When the camera permission is denied on the certification screen, the dialog that explains how to enable it shows the literal text "${getString(R.string.app_name)}" in place of the app's name. Users are told to go to Settings, Apps, and then an unreadable code fragment, so they cannot tell which app entry to open. The message should name the actual app, as set in the app_name string resource, in all four places on this screen that show this prompt. The same broken text also appears in the photo album screen's permission prompts, and those should be corrected too.

In CertificationActivity, each noPermission callback builds an IosAlertDialog. Its setMsg call gets a plain Java string literal containing ${getString(R.string.app_name)}. That is Kotlin string-template syntax. Java does no interpolation, so those characters reach the dialog unchanged. The same literal appears in four separate callbacks in this file. All four carry the same title "温馨提示", the same cancel button, and the same "带我去设置" button, so each needs the same correction.

The fix is to build the message with ordinary Java concatenation around getString(R.string.app_name). Inside these anonymous inner classes, getString resolves to the enclosing activity, the same way the existing getString(R.string.cancel) call on the next line already does. A cleaner alternative is a string resource with a %s placeholder formatted through getString(id, arg). That would pull the Chinese text into resources, but it means a new resource entry and touching more files for a one-line bug. Since the surrounding code already hard-codes titles and button text, I'll keep the message inline and concatenate. Pulling the four copies into one helper would also reduce duplication, but that is a refactor beyond this fix.

The wording stays exactly as it is apart from the placeholder. That includes the dashes around the app name and the trailing "权限进行开启!", so the visible result is "…可在-设置-应用-<app name>-权限进行开启!". PhotoAlbumActivity has the identical mistake in two callbacks, and I'll fix it the same way. The broken placeholder is a habit from Kotlin, so a project-wide search for "${" inside .java string literals is worth doing to catch any other copies in Java files.

For testing, a UI or Robolectric test should deny the camera permission on this screen, trigger each of the four entry points, and assert that the dialog message contains the value of R.string.app_name and does not contain "${". Checking the full expected string would also catch accidental changes to the surrounding punctuation.